The view bindings look up their ids through nested classes such as `R.ViewIds`, `R.VideoViewIds` and `R.AppUpdateViewIds`, rather than the standard `R.id`. The bindings should reference view ids through each module's standard `R.id` class, so they match how Android resource ids are normally declared and resolved.

Today this binding's bind method sets `id` before each lookup and calls `ViewFinder.findChildViewById(rootView, id)` for `ivClose`, `lyGuideline`, `lyHeaderContainer` and `rv_report_reason_list`. It breaks out of `missingId` on the first null. The ids come from `R.ViewIds`, or for `ivClose` from `com.fenrerix.video.R.VideoViewIds`. These names don't match the usual `R.id` convention, and the same pattern repeats across many bindings. I'll point each reference at `R.id` and `com.fenrerix.video.R.id`. Only the names change; the lookup order, the types and the break-on-null flow stay as they are.

This only works if the `R.id` fields exist with the same names in both this module and the video module. That needs a check, because a mismatch would just fail to compile. The other bindings and the `sViewsWithIds` table need the same rename, and so do any leftover `ViewIds` uses. A test should inflate this layout and confirm that binding succeeds. It should also confirm that removing the first missing view, `ivClose`, is the one reported.